Every back-office fetch in the app hard-codes the same paging arguments as the literal 0 and 100, repeated across fragments, the loading screen and utility helpers. Changing the page size or the starting page means hunting down each call. Paging defaults should live in one named place.

In ImageGrid the gallery fetch passes GALERIA_THEME, then the literals 0 and 100 as the page and record count. The same pair appears in QuadroMain, Media, CalendarMain, DetailedList, ViewPagerWithListTabLayout, LoadingScreen, Utils and the listener classes. Nothing ties these values together, so they can drift apart. I'll have these calls reference shared constants on BackOffice, FIRST_PAGE and RECORDS, and import BackOffice where it isn't already imported. I'm putting them on BackOffice rather than on each fragment's companion because they describe that service's paging contract.

The values must stay 0 and 100 so behaviour doesn't change. A test should pin that the gallery request still receives the first page and the same record count as before. In the same pass, the -1 limit to getInfoItemsFiltered in the list screens becomes DBHelper.NO_LIMIT. The bare -1 passed to getHighlights stays as is for now.